The video list's paging setup creates a fresh five-thread pool every time the search query changes, and no pool is ever shut down. Threads pile up with each search and remain after the screen's ViewModel is gone. Query changes should reuse fetch threads, and those threads should be released when the ViewModel is cleared.

Right now VideoListViewModel builds the whole paging pipeline inside the transformation on mutableQuery. Each time, it calls Executors.newFixedThreadPool(5) and passes that pool to LivePagedListBuilder.setFetchExecutor. The code comment even admits that earlier pools are not shut down. Since setQuery rebuilds everything on each call, every search leaves another idle pool behind, and nothing is released when the ViewModel dies.

I'll move the pool to a single fetchExecutor field on the ViewModel and have each rebuild reuse it. Then I'll override onCleared to call shutdown on it. I'd rather do that than shut down the previous pool on each new query, because an older PagedList may still have loads in flight when the query changes, and it could be tricky to track which pool belongs to which list. A shared pool avoids that problem. I'll use shutdown and not shutdownNow, so queued loads can finish instead of being interrupted. A test should check that repeated setQuery calls keep using the same executor and that clearing the ViewModel leaves it shut down.